The view setup in TenantListActivity and the other activities casts every findView result by hand to ImageView, TextView or RemoveItemRecyclerView. The casts are noisy and repeat each field's declared type. The lookups should read cleanly without them and behave exactly as before.

In initViews every field is assigned through findView with an explicit cast: the back arrow, the title, the right icon, the list label and the RemoveItemRecyclerView. The casts only restate the field types. If findView on BaseActivity returns a type inferred from the assignment target, they add nothing. I need to confirm that BaseActivity's findView is, or becomes, generic over View. Otherwise dropping the casts will not compile.

With a generic findView the runtime behaviour stays the same. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast does now. The listeners, the "租户列表" title, the visible right icon and the adapter wiring are untouched. The same mechanical cleanup applies to TeantInfoActivity, SelectActivity, SetDateActivity, HouseListActivity and ImageSelectActivity, and to every lookup in TenantAddThreeActivity except tv_house_starttime and tv_house_endtime, so the codebase stays mostly consistent. A test only needs to pin down that the screen still builds and binds its views.